Across the Robolectric screen tests, checking the toast that follows a button click is written out by hand many different ways. Some tests reset ShadowToast first, some read the latest toast immediately, and some wait for it. That makes the tests noisy and uneven, and a stale toast can be mistaken for a new one. Every "click this view, expect this toast" check should read the same way and behave the same way.

In the anonymous-document publish test, each validation check is written as toastAfter with a lambda that looks up R.id.content_bar_right and calls performClick. Other tests repeat the pattern in looser forms. HomePageTest and SceneTest reset ShadowToast, click, then call waitForToast. AppealTest reads ShadowToast.getTextOfLatestToast right after the click and calls reset by hand between checks. The intent is always "click this view on this activity and give me the toast it produces," but each call site rebuilds it, and the ones that skip the reset can pick up an earlier message.

I'll add a shared clickForToast(activity, id) helper, probably on AppTestBase so PublishScreens subclasses get it too. It resets the toast, clicks the view, and waits for a fresh toast. Most call sites then use it instead of toastAfter or a hand-written sequence. The same cleanup swaps raw EditText setText for type, and TextView casts for text. The helper has to wait rather than read the latest toast straight away, because several of these toasts arrive after backend calls. Good checks for the helper are the stale-login case, which must still show "登录已失效，请重新登录", and back-to-back submits, where the second toast must not echo the first.